The selection snapshot that the AI tool panel hands out is hard to read. Its generic field names (type, sections, value) and its reuse of the general option type blur what was configured with what the user actually picked. Consumers need a snapshot that clearly describes the current selection.

Today buildSnapshot turns the current config into an AiToolSelectionSnapshot with fields named type and sections. For each section it normalizes the selected indexes through normalizeSelection and wraps every picked option in an AiToolOption carrying index, key and value. Those names say nothing about selection. A reader cannot tell whether sections holds every configured section or only the choices, and "value" for the user-visible text is vague. Reusing AiToolOption also ties the snapshot's shape to the option model used elsewhere, so I'd rather not keep it even though the shape fits. Instead I'll give the snapshot its own types: a selected-option type whose text is a label, and a per-section selection holding the title and options in option order. The fields become actionType and selectedSections.

The mapping itself stays as it is. An index past section.values is still dropped through mapNotNull, and a missing key still becomes an empty string. The snapshot class definition and every consumer reading .type, .sections or .value probably need updating too, and I still need to find them. A test should confirm that the snapshot carries actionType, one entry per section with its title, labels taken from section.values with matching keys and indexes, and that out-of-range indexes are skipped.